The Inventory class no longer matches the names that its collaborators now expose, so it fails to compile against them. The player abilities flag for creative mode, the crash report factory, the item stack check for whether a held item is valid for a block, and the item stack check for whether damage values distinguish subtypes all go by different names elsewhere in the codebase. Inventory should use the current names with unchanged behaviour, so that item pickup, merging, block-breaking checks and crash reporting keep working as they did.

In Inventory, pickup and merging run on the holder's abilities. When a stack can't be placed, a creative holder has its count zeroed and the method returns true. The same happens after merging leaves the count where it started. Failures inside that path are wrapped in a CrashReport with a category and entries for the item id and raw damage. The held-item check calls a method on ItemStack for the given block. findMergeSlot only accepts a slot with a matching raw damage when the item is one whose damage separates variants. All of these references point at names that other classes have renamed. Elsewhere the abilities field is creativeMode, as in DyeItem and Painting, and other callers use the crash factory createFrom together with addCategory. Inventory is still on the old spellings.

I'm renaming the references rather than adding compatibility aliases. The other files move straight to the new names with no shims, so aliases would just leave two spellings of the same concept. Specifically, creative becomes creativeMode in both places, create becomes createFrom, accepts becomes isValidFor, and isCountable becomes hasSubtypes. The addCategory call already matches. Semantics must not shift. hasSubtypes has to return exactly what isCountable returned, or merging would start mixing damage variants or refuse valid merges. I'll check that method's body before relying on it.

Remaining Inventory code and other callers of the old ItemStack names probably need the same rename, and a project-wide search will confirm. Tests should cover four things: creative pickup of a full inventory returns true and empties the stack, survival pickup of a full inventory keeps the count, stacks with differing damage do not merge for subtype items, and they do merge when the item has no subtypes.